Several Compose screens read LiveData each in their own way. Some turn it into a flow by hand and collect it, one keeps a private helper, and the settings screen has its own wrapper. They should all read LiveData the same way, from one shared place, so the behavior stays consistent and the duplication goes away.

This screen, the cleaner route's ScanResultsHolder, declares a private LiveData.observeAsState(initial) at the bottom of the file. It remembers asFlow() keyed on the LiveData and collects it with collectAsState. The same pattern appears inline in the storage usage content, the terms screen and the settings content, and the settings screen goes through its own observe(...) wrapper. runtime-livedata's observeAsState is not available to the app, which is probably why each screen rolled its own. I'll move the helper, with the same generic T : R, R signature, into a public app.ui.helpers file, so nullable initial values such as the userId's null still type-check.

In this file I delete the private function and its State, LiveData and asFlow imports, and import the shared one instead. collectAsState is still imported, probably for other flows here, and that needs a check. Call sites keep the same name, so they should not change. Elsewhere I replace the inline remember/asFlow/collectAsState chains and the observe calls, then drop the imports that fall out of use. A test should confirm that the initial value shows before the first emission and that later LiveData values replace it.